On the college details screen, the viewing countdown keeps running while the user records audio, and it does not pick up again properly once the recording ends or is cancelled. The countdown should pause for the length of a recording and resume afterwards, so that recording time is not counted as viewing time.

Today startRecord starts mp3Recorder and swaps in a fresh threadTime counter, interrupting any earlier one. Nothing in that path touches startCountDown, so the viewing countdown probably keeps ticking alongside the recording counter. When the recording is cancelled, the thread is interrupted and nothing else happens. endRec interrupts the thread and moves straight on to upLoadRecord. In both cases the viewing countdown is never explicitly restarted.

My fix is to set startCountDown to false when recording starts, just before the old counter is interrupted. Then I call getCountDown after the interrupt in both the cancel branch and endRec. I handle it at these lifecycle points rather than inside the tick handler, because those points are where the recording state actually changes. Two things still need a look: whether getCountDown sets startCountDown back to true, and whether calling it twice is harmless. A test should check that the countdown stays still during a recording and resumes once after a cancel and once after endRec.